When the home screen is rotated while the terms and conditions popup is showing, the popup should return exactly once, not twice and not lost. Accepting it after rotation should record the acceptance and dismiss it, because a duplicated or orphaned dialog blocks the freelancer's home screen.

The home screen shows a TermsAndConditionsDialog when a signed-in freelancer has not accepted the terms. If the activity is recreated on rotation, the fragment manager restores the existing dialog. The home screen's own logic probably decides again to show it, which would leave two stacked copies, and the restored copy may have lost its callback so its button does nothing. I don't yet know which of these happens, and the home screen code that shows the dialog still needs a look. Before changing it, I want a test that reproduces the real path.

The driver can only move forward between screens, so I'm giving AppDriver a rotate() that applies a landscape configuration change to the last controller and returns the new activity. Using a configuration change follows what the system does more closely than building a fresh activity. The test waits until the dialog's view exists, rotates, and idles. It then checks that the fragment manager holds exactly one TermsAndConditionsDialog. It taps its button, checks that api.termsAccepted receives a single call, and checks that no dialog remains.